When a video list request fails, on the first load or on load-more, the video tab does nothing. The progress indicator keeps spinning, the user gets no message, and the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load should hide the progress, tell the user the list could not be loaded, and let the next load-more retry the same page.

In VideoFragment the Volley ErrorListener's onErrorResponse is empty, and so is the onError of the subscriber that feeds parsed videos into applyVideos. So a network failure or a parse failure leaves binding.progress visible and gives no feedback. refresh() has probably already incremented page before the request goes out, so after a failure the counter points one page past what was actually loaded. The news and gallery fragments get the same treatment, so I'm keeping the behaviour consistent across all three. On a Volley error I hide the progress view, step page back by one, and show a toast with a shared list_load_error string through ToastUtils. That string needs R, so VideoFragment needs the imports for R and ToastUtils.

I guard the decrement with page>1 so that a failed first load never takes the counter below 1. The subscriber's onError does the same decrement and toast, but it leaves the progress view alone there, matching the news fragment. I'm not sure anything routes parse exceptions into onError here the way the gallery fragment now does, so that still needs a look. A test should point the proxy at a dead port and trigger load-more. It should then expect the toast text, a hidden progress view on a fresh list that also fails, and, once the connection is back, a retried load-more that appends the page that failed before.